The MVI view models are inconsistent. Each names its setup hook, its state-subscription helper and its save/restore hook differently. In this booking request list, the hook that captures the interactor's pager state is wired as a restore step. I want one shared lifecycle contract so state is saved at the right moment and every screen reads the same.

Right now this view model overrides `subscribeToState` to build the interactor's state stream. It subscribes on `Schedulers.io()` and observes on the main thread, then hands the stream to `observeState`, passing the current `restoreState`. It also overrides `onRestoreState` to set `restoreState = interactor.saveState()`. Per its own comment, that value comes from the interactor rather than the bundle, so it reflects the current pager. Capturing the interactor's current state is a save step, not a restore step, so hanging it on a restore hook is the wrong moment. Across the sibling view models the same ideas go by many names: `onCreate`, `onInit`, `onStart`, `observeState`, `bindState`, `observe`, `bind`, `onRestore`.

I am moving every subclass onto one vocabulary instead of adding aliases to the base class. That means `init` for setup, `createStateSubscription` for binding, and `onSaveInstanceState` for capturing state. Aliases would keep the confusion alive. The base class probably needs matching members, which still needs a look, and other view models not covered here must be updated too. One edge case remains. `init` reads `restoreState`, so the `@State` field has to be restored before `init` runs on recreation. A test should pin that saving captures `interactor.saveState()`, and that a recreated view model passes that value to `stateObservable`.